The homework/notice list fragment cannot be read or maintained. Its lifecycle callbacks, menu handlers, Gson objects and Retrofit calls all go through short, unclear names such as p0, s0, J0, d.b.a.d_2, e.f.b.o and n.r. These do not line up with the project's base fragment, its network check, or the other screens that are moving to the standard AndroidX, Gson and Retrofit APIs. The fragment should use those standard APIs, so it builds alongside those screens and can be read and changed. What it lists, how it pages and what it sends to the server must stay the same.

The fragment picks between works and notices from the "extra_activity_from" argument. It tints an icon and sets up the matching adapter. If the network is up, it loads pages of twenty items, and it loads more as the list scrolls. Many touch points with the platform and libraries go through opaque names. The lifecycle overrides are p0, s0, y0, J0, z0, C0 and D0. The superclass is d.b.a.d_2. JSON building uses o.w and o.x, responses use r.d(), r.a() and r.e(), and the drawable lookup is c.g.e.a.f. Other screens are already being moved onto core.base.ui.BaseFragment, core.network.NetworkUtils, Gson's JsonObject and Retrofit's Call, Callback and Response. If this fragment stays on the old names, it drifts out of step with them.

I'll map each name to its standard counterpart by looking at how it is used, not by guessing. The overrides become onActivityCreated, onAttach, onCreateOptionsMenu, onOptionsItemSelected, onCreateView, onDestroy and onDetach. C1(true) becomes setHasOptionsMenu, D() becomes getArguments, a0 becomes getString, M1 becomes startActivity, and y() becomes getActivity. The bottom sheet's a2 becomes show with the support FragmentManager, taken from the activity cast to AppCompatActivity. The adapters' i() becomes notifyDataSetChanged, and the network check becomes NetworkUtils.isNetworkAvailable. I could write local helper wrappers instead, but the sibling files call the library APIs directly. Matching them keeps the codebase uniform.

The JSON request needs care, because the old code picks between two methods and that choice fixes the wire type. Calls to x carry strings and calls to w carry numbers. Both map to addProperty, so the Java argument type now decides between the String and Number overloads. ChunkSize has to stay the string "20" for notices and the number 20 for works, as the existing comment says. I also need to check that lastId and studentId are numeric, so they still go out as numbers. On the response side, D(...).m() maps to get(...).getAsString(), o() maps to isJsonNull, E maps to getAsJsonArray, and v(i).k() maps to get(i).getAsJsonObject(). The Gson builder keeps the lenient setting and the BooleanAdapter registration for boolean.class.

The date handling in the notice click handler calls .n() on the result of DateUtils.parse before passing it to DateUtils.format. I'll drop that call. I still need to confirm that the format overload taking "MMM dd, yyyy" accepts what parse returns, so the displayed date is unchanged. The rest of the control flow should stay exactly as it is. That covers the status branches, the toasts for a server Message or an HTTP message, dismissing the dialog on both the response and failure paths, and canLoadMore being cleared before the network check.

The fragment is not the only thing that has to move. BaseFragment must provide bindViews, which replaces R1. ApiClient's getNotices and getWorks must return Call<JsonObject>, and their package may need a look, since another screen imports ApiClient from a different package. The adapters, DateUtils and NetworkUtils have to expose the methods I'm calling. Any other screen still extending d.b.a.d_2 should get the same treatment.

A test should pin down the request bodies for both modes. ChunkSize should be a string for notices and a number for works, and ChunkStart and StudentId should be numbers. EffectiveDate should be tomorrow unless callFrom is "ALL". A "Success" response should add items and notify the adapter. A non-success Status should toast the server's Message. An empty page should end paging. With no network, nothing should be requested and the no_network toast should show.